Android builds of a project always go through the built-in packaging service. I want to be able to build instead with the build tools of an SDK folder that I name in the Compiler preferences. If that folder is set and exists, the build should prepare the project for those tools and place the APK they produce in the project's output folder. Any failure should appear in the build output like other errors. If no such folder is set or it is missing, builds should keep working exactly as they do today. The class that handles the tools is currently unusable: every use of it throws.

Right now every member of BuildToolsInstaller throws RuntimeException("Stub"), and so does its static initializer. Merely touching the class fails. That matters because packageApk in AndroidBuild is about to ask BuildToolsInstaller.isInstalled() on every build to choose between ExternalBuildRunner and the old PackagingCallback path. If the class cannot load, no Android build works. The first job is to give it a real static block: a temp suffix of ".tmp" and one 8192-byte shared buffer.

"Installed" has to mean something the user controls. I take the SDK folder from AppPrefs.getSdkPath() and call the tools installed when that string is non-empty and names an existing directory. Whether getSdkPath can return null still needs a look, because isEmpty would fail on null.

For preparation, prepareBuild builds a BuildResult with the new constructor shape of sources, classpath and output path. Sources is the project's src folder. Classpath is every .jar under libs, found by a recursive collectFiles that de-duplicates through addUnique. The output path is the tools' own working folder, at <sdk>/<project folder name>/<output's name>. A non-incremental build deletes that folder recursively first, so it starts from empty. An incremental one keeps what is there.

For installing, I change install to take a file name plus parallel from and to folder arrays. Each file gets moved in turn. moveFile deletes dst and tries a plain rename. If the rename fails, for example across filesystems, it copies to dst plus the suffix and then renames that into place, so no partially copied file ever sits at dst's name. Copying straight onto dst would be simpler, but a failed copy would leave a truncated APK where the build expects a good one.

copy and copyStream now declare IOException. That lets install turn a failure into a build error rather than an exception on some worker thread. On IOException it sends the listener an error map keyed by the target path, with one SyntaxError at line 1 carrying the exception text. It then calls onDone(false) and stops, so later files are not moved. ResultTask formats such errors as "file:line: error: message", so the failure reads like any other tool error. If every move succeeds, it calls onDone(true).

One edge case concerns the shared static buffer. It is only fine if copies never run concurrently. The runner's executor is single-threaded, but whether install always runs on it still needs a look.

Tests should pin down several things:
- isInstalled is false for an empty path and for a path that does not exist, and true for an existing directory.
- prepareBuild empties the work folder when not incremental and leaves it alone when incremental.
- The classpath picks up nested .jar files exactly once and ignores other extensions.
- install moves the file into each target, overwriting an existing one, and ends with onDone(true).
- A failing move reports an error keyed by the target path, then onDone(false), and moves nothing after it.
- A copy of a file larger than the buffer arrives intact.